The ringtone and about screen tests each carry their own copy of the back-button and share/more-apps checks. The copies have drifted apart. The ringtone share test never checks the share subject. The about back test checks only half of the b/d transition on each path. These checks should be shared between the screens, so both assert the same complete behaviour and stay in step.

In RingtoneTest, backButtonAndSystemBackLeaveWithTransitionAndClick opens a ringtone screen and taps R.id.back. It asserts finishing, both the b enter and d exit animations, and the button click sound. It then rebuilds the activity from the same intent, clears players, and calls onBackPressed. On that second path it checks only finishing, the enter animation and the sound. AboutTest does nearly the same, but checks b on the button path and d on the system path. The share tests also differ: the about one asserts EXTRA_SUBJECT "Birds Sounds android app" and the ringtone one does not. Every difference between them is accidental.

I'll move both checks into the AppTest base class. One static helper takes any Activity and does the share/more-apps check, including the subject. A generic assertBackLeaves takes the activity class and a screen, and a small assertLeft asserts finishing, both transitions and the click sound on each path. That makes every screen stricter than it is now. The ringtone test then becomes a single call per case. The second instance is rebuilt from screen.getIntent(), so the ringtone's position extra carries over. For about, that replaces the bare buildActivity, which probably behaves the same. A separate helper per test class would only keep the drift going. AboutTest's now-unused imports need to go.